The code carries noise that hides what it means. Several findViewById calls still cast their result even though the cast is no longer needed. In noteForKey, a local called baseNote actually holds an octave number, and the key-index comment contradicts it. Some parameters are named with a single letter. Clean these up without changing behaviour so the code reads accurately.

The result of findViewById is cast explicitly to ImageView, DrawerLayout or TextView. That cast is probably redundant now that the generic form of findViewById infers the type from the assignment. I am dropping these casts in the keyboard setup loop and in the related activity code. In noteForKey, the local baseNote is set to instance.octave for the listed key ids and to 4 otherwise, then multiplied by 12 and added to the key index. That value is an octave, not a note, so I am renaming it octave to match the comment about 12 × octave plus key index. The parameter a on the background-task starters becomes uiActivity, because it names the activity the callbacks report back to.

None of this should change behaviour. The switch, the default of 4, the velocity 127 and the exception handling all stay as they are. A test should confirm that noteForKey still gives 52 for octave 4 and E, and that the keys still get touch listeners.